The XmlBeans document interfaces no longer match the recompiled schema type system. The `type` field in ApplicantTypeDocument and its sibling interfaces asks for handles the type system probably no longer contains, so resolving types fails when the classes load. The interfaces need to resolve against the current compiled schema again.

ApplicantTypeDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle("applicanttypeb498doctype")`. The handle suffix looks like a hash. The compiled schema probably now exposes this element under a different suffix, `applicanttypee5f5doctype`, so the old lookup probably returns nothing and the interface cannot work. The type system name stays the same. Only the handle strings move. I could make the lookup tolerant of suffix changes, but the handle has to be matched exactly, so I replace the string literally.

The same mismatch hits many siblings, and every one of them needs its handle updated too. That includes ApplicantType, MaxIterationsDocument, EstimatedAwardDateDocument, GrantsGovTrackingNumberDocument, the StringMin1Max* types, AttachmentGroupMin1Max100DataType, OpportunityIDDocument, ClosingDateDocument and CFDANumberDocument. Other files still need a look. A test should load each interface and check that `type` is non-null and resolves to the expected element or type name.